Calling a method on a condition instance fails with a NullPointerException whenever the instance has no ConditionRefresh component. That component has no modelling rule, so instances normally lack it. Any call that gets past the Disable, Enable and AddComment checks, including an ordinary inherited method, crashes instead of reaching the superclass. Method dispatch should treat a missing ConditionRefresh as "not this method" and continue.

Right now callMethod in ConditionTypeNodeBase looks up each known method component by qualified name and calls getNodeId() on the result straight away. Disable, Enable and AddComment are expected to exist on instances. ConditionRefresh has no modelling rule, so getComponent probably returns null for it on real instances. That means every call that reaches that check throws before it can fall through to the superclass. The comment above the block says all four must exist, and I need to correct it.

The fix is to add a null check on the looked-up ConditionRefresh component before comparing its NodeId with methodId. I'll keep the dereferences for Disable, Enable and AddComment unchanged, since they are required. I could guard every lookup or cache the component in a local, but I'm matching the pattern being applied to Restart, GetMonitoredItems and the TrustList methods so that the generated bases stay consistent. A test should call a method whose id doesn't match any of the four on an instance with no ConditionRefresh, and check that it reaches the superclass without an NPE. A second test should confirm that ConditionRefresh still dispatches when it is present.